The solution verification screen fills the diagnostic session ID in its navigation state from a fixed app-wide constant, not from the session the screen is actually working on. Navigation state should carry the real current session. Separately, the fragment's destroy handler skips the framework's own teardown.

Where the screen builds a DiagnosticSessionStateDetails for auto-navigation to "DS4b", it calls setDiagnosticSessionID with AppConstants.DIAGNOSTIC_SESSION_ID. That constant probably holds a default or stale value rather than the session this fragment was opened for. So whatever consumes this state could be tied to the wrong session. The fragment already has a sessionId available where this object is built, so I pass that instead. I'm not introducing any new lookup. I should still check where sessionId gets assigned, so that it is never null at this point, for example if it comes from arguments that were never set.

The onDestroy override is empty and never calls super.onDestroy(). Android requires that call, and it may throw SuperNotCalledException. Adding it is the fix. A test should check that the navigation state carries the fragment's own session ID, and that destroying the fragment goes through cleanly.